The opacity slider's tick list in the background colour dialog wraps every label value in a redundant (int) cast on integer literals. This is noise that draws compiler or lint warnings and makes the tick table harder to read. The tick table should read cleanly while behaving exactly the same.

The tick list for seekBar builds five UiPlainSlider.TickInfo entries. Each pairs a slider position (0, 250, 500, 750, 1000) with a label (10, 25, 50, 75, 100), and every label is written as (int)10, (int)25 and so on. Those are already int literals, so the cast has no effect and only clutters the table. I am dropping the casts and leaving the positions, labels and their order alone. The comment about the 0–1000 slider range and the 10–100 labels stays as it is, and so do the setTickList and setValueChangedListener calls.

The one thing I want to confirm is that TickInfo has no overloaded constructor whose choice depends on the second argument's type. If a second overload takes, say, a long or a String, removing the cast could still pick the same one, but I should check. Since the behaviour doesn't change, no new test is needed. Building the project and checking that the dialog's ticks still show 10 through 100 is enough.